The view holder class for challenge list items does not compile. In every constructor, the call to the superclass constructor comes after other statements: null checks on the arguments and the assignment of `kind`. Standard Java does not accept that order, so the module will not build.

I want the class to compile again without changing what each constructor produces: the same `kind` values, the same bindings and listeners stored in `primary`/`secondary`, and the same view lookups. Null arguments should still be rejected. Until this is fixed, nothing that depends on these list items can be built or tested.

Every constructor of ChallengeItemViewHolder has the same pattern. It assigns `kind` (4, 7, the passed-in `type`, 3, 0, 5 or 6; the first constructor assigns 8 only after `super`) and runs one or more `Intrinsics.checkNotNullParameter` calls. Only then does it call `super(view)`. After that it fills `primary` and `secondary` and binds child views, either by hand through `ViewBindingUtils.findChildViewById` or through helpers such as `CalendarDayFragment.bind` and `TaskBinding.bind`. The compiler rejects this because, under the language level this project uses, the explicit constructor invocation has to be the first statement. Assigning an instance field before it is also not allowed. So this is a build failure in the constructor bodies, not a logic bug.

The straightforward fix is to make `super(view)` the first statement in each constructor and leave everything else in its current relative order. I considered two alternatives. One is moving the null checks into a static helper that returns the view, so the check can run inside the `super(...)` argument. The other is relying on newer flexible-constructor-body language features. Both add machinery or a language dependency just to keep the null checks running first. Keeping checks first only matters when a null is passed, and the constructors reject that case either way. So I am putting `super` first and keeping each check as a plain statement right after it.

That reordering has one visible effect. When `view` is null, the first thing to react is now the superclass constructor, not the Kotlin-style parameter check. The exception type and message may change: `BaseViewHolder` probably hands the view to a RecyclerView view holder base that rejects null with its own error. The other parameters, such as `viewModel`, `dateTimeFormatter`, `player`, `viewModelProvider` and `navigation`, are still checked before they are used, just after `super`.

The second thing to consider is `kind` being assigned after `super` instead of before. If `BaseViewHolder`'s constructor calls an overridable method that reads `kind`, that method would now see the default 0. That needs a look in the base class, but it is probably a plain pass-through. Whatever the order, each constructor's `kind` value must stay the same, because other code probably switches on it.

The lookup order inside the first constructor does not change. It still tries `R.id.dividerView` first, and `viewId` still holds the last id tried so the exception names the first missing view. I am keeping that constructor's explanatory comment with the lookup code it describes. The `ChallengeDetailsViewModel`/`type` constructor keeps its switch on `type`, and the comment about casting to `TaskViewModel` still holds. Other files in the module are probably affected the same way and need the same treatment before the build goes green. I will sweep them for constructors that call `super` late.

A test should construct each variant against an inflated layout, or a mocked view with the expected children. It should check that `kind` has the expected value and that `primary` and `secondary` hold the passed listener, view model, state or binding. It should also check that a missing child view still produces an exception naming that view's id. It should pin down that a null non-view argument, such as `viewModel`, still throws. For a null `view`, it should assert only that construction fails, without tying the test to a particular message.